Several adapters that bind list rows copy a field into a local variable that is used only once before it is formatted and shown. One has a variable named getFormattedDateAndTime that it never reads. This clutter makes the binding code harder to read. The wanted outcome is tidier binding code where each row looks and behaves exactly as it does now.

In the chapter adapter's onBindViewHolder, the raw date from mDataset.get(position).getDate() goes into a local named getFormattedDateAndTime. That local is read once, as the second argument to AppConstant.getFormatttedDateAndTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The name reads like a method call, and the value it holds is not formatted at all. I am passing getDate() inline at the call and dropping the local. The pattern and the comment about the expected layout stay as they are.

The same shape appears in the other adapters, so I am making the same edit there. In the pending payment adapter I keep the shared format local, because the start and end dates both use it. The live class adapter only needs its unused local dropped. The inline calls are made in the same order and with the same arguments, so behaviour does not change, including when a date is null. A test would bind a row with a known date and check that the text shown on Uploaded_date is the same as before.